The tile set class has fallen out of step with the shared widget API it builds on. The rectangle position fields, the teardown hook, the input state constant, the inherited grid and child-list fields, and the model's count accessor all go by different names than this class uses. Several widgets have been brought in line already. This one still uses the old names, so it no longer compiles against them or overrides the right teardown. I want it working with the current API. Layout, row swapping and cleanup should behave exactly as before.

Right now TileSet reads its column count from the text model, builds one StatefulSprite per row, and gives each sprite Input.STATE_MAP. It records the sprites in rowSprites and keeps the per-row item widgets in tileList, filled from listener.toGrid(). It cleans up in dispose(), which nulls its own references and then calls super.dispose(). swapRows reads posY from the first item of each row and exchanges the Y values across every item with setY. It then swaps the two row arrays so slot order matches position again.

The cause is a rename across the base classes. Rect position fields are now posX/posY. The teardown hook is detach(), as TiledImage, ImageSprite, ArrowPair and AnimatedImage now show. Widget's misnamed setX, which in fact wrote the Y coordinate, is now setY writing posY. So the setY calls in swapRows probably only bind to a real method from now on, and I should check that. The inherited fields this class leans on are probably now grid and children2, and the input constant is Input.ROUTES3. TileSet still uses the old names. That breaks the build, and a dispose() left behind would no longer be the hook the framework calls, so image, group, tileTypes and layout would never be released.

I am treating this as a straight rename, not reworking the class around new abstractions. Nothing in it needs different behaviour. In buildTiles, toGrid() fills grid instead of tileList and each row sprite goes into children2. The override becomes detach() and chains to super.detach(). swapRows and the doc comment above it refer to grid. The StatefulSprite constructor gets Input.ROUTES3 in the same argument position.

The count in the constructor is the part I trust least. It moves from tm.columnCount() to tm.rowCount(). I am following the model's current accessor, but I still need to confirm that rowCount() returns the value columns has always held. The names look swapped, as they do in ButtonGrid, and a wrong value would silently break the grid without any compile error. The existing rules stay the same. swapRows still needs at least one item per row, because it reads index 0. Items whose anchor has bit 8 set still measure their offset from the far edge of the cell. Other subclasses or callers that still override dispose() or touch tileList will need the same rename, and I still need to check them.

A test should build a small tile set and check that each row sprite lands in children2 at its expected Y. It should swap two rows and assert that every item's posY is exchanged and the grid slots are swapped. It should call detach() and confirm that the image, group, tileTypes and layout fields are cleared. It should also check that the columns value matches the width the model reported before this change.